The client controller's reaction value only records what this device last sent. When the reaction changes any other way, such as being cleared elsewhere or not being accepted, the app keeps showing a stale raised hand or other reaction. The reported reaction should match what the session's attendee list says about this client. It should also be easy to exercise a raised-hand reaction from the example app.

Today `reaction` is a privately settable field. It is reset to REACTION_TYPE_NONE in `join` and in `onSessionEstablished`, and it is overwritten with `params.reaction` when ACTION_REACT runs, followed by `update(false)`. That sets it optimistically whether or not `session?.react` actually does anything. The session may even be null. Nothing ever reads the real state back, so the value drifts whenever the reaction changes outside this controller. I'll make `reaction` a computed getter that reads `clientSession()?.baseAttributes?.mReaction` and falls back to REACTION_TYPE_NONE when there's no client session or attributes. That removes the resets and the optimistic write. I'm choosing to derive the value rather than add a listener that updates the field, because there is then no second copy to keep in sync.

ACTION_REACT will just call `react`. The UI update should then come from the attendee-list change. I still need to check that such a change triggers `update` in this controller. Before a session exists the getter yields NONE, which matches the old resets. In the example startup, I'll send a REACTION_TYPE_RAISED_HAND react before leaving. A test should pin down that `reaction` reflects the attendee attributes and not the requested value.